On the home Today page, the action buttons under an item do not behave like tapping the item's own row. "Complete" simply flips the item to completed and "Undo" simply flips it back to todo. That skips everything the row's handlers do. A task that needs proof, such as the screen-time blocker when the app lacks screen-time access, gets marked done anyway. Completing the deep-breathe task does not finish the home tutorial. The task-done analytics are never sent. Both buttons should act exactly as the row's own taps do.

Right now the FlowRow's buttons both go through the local `change` lambda, which calls `changeStatus` with a fixed status. The row's tap handlers are built differently. As `DayItemRowContent` builds them, completion goes through `CompleteItemAction` and undo goes through `ActionHandler` from app.pledge. Those handlers hand the item, with its new status, to a `(DayItem, String) -> Unit` callback. The page buttons bypass those paths, which is why proof routing, tutorial progress and analytics are all missing here.

I don't want to duplicate that logic in the page. Instead I'll build the same handlers. I add an `onStatus` callback that forwards the changed item to `changeStatus`, so the store and the xp card still update through the existing path. `CompleteItemAction` needs a `HabitProofViewModel`, which I get with `viewModel()`. It also needs `viewModel.tabBarManager` as its visibility state, the current day from `dayIndex`, and the full `items` list. Its analytics now take a user id instead of a week id, so I read the id from `authenticationManager.currentUser` and allow it to be null. The event calls change to `trackTaskDone` and `trackTaskCompletionRate` with their new parameter names. The day-progress triple should count completed and partial tasks of the day, ignoring deleted ones. It is computed before the callback runs, so it reflects the list as captured. For undo I call `ActionHandler(item, 25, onStatus)` the way the row does. The meaning of the 25 still needs a look at `ActionHandler`.

The instrumented test should start with only a deep-breathe item and a screentime_blocked item. It taps "Done" on both. It then checks that deep-breathe is stored completed and that `hasSeenHomeScreenFirstTutorial` is true with `homeTutorialMaxStepReached` at 5. It also checks that the blocker item stays todo when screen-time access is not granted. To support this, `start()` has to accept custom items and wait for that count.